The view-binding class for the greeting voice-edit screen looks up its five views (record button, wave background, delete, update, duration chronometer) through a helper whose name, `Utils.e`, says nothing about what it does. Maintainers want these lookups written with the standard, self-describing ButterKnife call, the same as the other binding classes, so the code is readable and each view is still required and checked for its type.

Right now `GreetingEditVoiceActivity_ViewBinding` assigns `ivRecord`, `ivRecordBg`, `ivRecordDelete`, `ivRecordUpdate` and `tvRecordDuration` by calling `Utils.e(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, the "field '…'" description used in error messages, and the expected class. That points to `e` meaning "find a required view and cast it", but the name is unclear, and the same cryptic calls appear in many binding classes. Some of those use `c_2.e` from `butterknife.c` instead, so the fix has to cover both spellings across the project, not just this file.

I am renaming the calls to `findRequiredViewAsType` and keeping every id, description string and type the same, including `WaveView` and `Chronometer`. I am not switching to plain `findViewById` with casts, because that would drop the required-view check and the field-name error text. I still need to check that this file imports `butterknife.internal.Utils` and not `butterknife.c.c_2`. A test should bind this activity's layout, check that all five fields are filled with the right types, and check that a missing view fails with its "field '…'" message.